The EMF implementation classes in the Dravatix model, starting with BandMappingImpl, refer to their structural features by bare integers such as 0 through 6. These numbers appear in notifications, containment lists, inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the model's own feature numbering, so adding, removing or reordering a feature in a class or its supertype can quietly send notifications or reflective access to the wrong feature. I want these classes to take their feature identifiers from the model package, so the code reads clearly and stays in step with the metamodel.

BandMappingImpl uses hard-coded feature numbers throughout. setUse notifies with 0. The substitutions containment list is built with 1. bandLIMS and bandBt use 2 and 3, both in their basicSet notifications and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd. script, testName and subTest use 4, 5 and 6. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove repeat the same literals. The other Impl classes follow the same pattern. ProjectBtImpl numbers its own features from 16 to 20, and AreaBtBandImpl uses 7 to 14 in the parts I can read. AreaBtBandCutoffImpl uses 16 for change.

The offsets in the subclasses are the main risk. ProjectBtImpl only works if ProjectImpl has exactly 16 features ahead of it, and AreaBtBandCutoffImpl's 16 depends on how many features AreaBtBandImpl and AreaImpl have. If someone adds a feature to a supertype, every literal in every subclass goes stale. Nothing fails at compile time. Listeners just receive the wrong feature ID, and eGet or eSet reaches the wrong field or falls through to super. A magic number inside the EOPPOSITE_FEATURE_BASE subtraction is especially hard to check by eye.

The fix is to use the per-feature int constants on DravatixPackage, such as BAND_MAPPING__USE, BAND_MAPPING__BAND_LIMS and PROJECT_BT__STRIPS. This is the usual EMF way of naming feature IDs. Because they are static final ints on an interface, they are compile-time constants, and so they can still be used as switch case labels. I looked at two alternatives. One is to look features up at runtime through eClass().getEStructuralFeature or the package Literals. That would rule out the switch statements and add lookup cost on hot paths such as eGet. The other is private constants in each Impl class, which would keep the numbering scattered across classes, the same problem I am trying to remove. I still need to confirm that DravatixPackage defines every constant I reference, with the right value. If any are missing, the package interface has to gain them, numbered to match the EClass's feature order, supertype features included.

The substitution has to be exactly value-preserving. For BandMapping, each constant must equal the literal it replaces, 0 through 6 in order, so serialization, listeners and existing behaviour do not change. The same goes for the 16-based and 7-based ranges in the subclasses. I also need to check that no two constants in a single switch resolve to the same value, because the compiler would reject duplicate case labels. That check is actually a useful guard. Where a class overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID, those methods probably need the same treatment, which still needs a look.

Beyond the classes already touched, every other Impl in the package that uses literal feature IDs should be converted in the same pass. Otherwise the codebase mixes the two styles and the drift risk stays. Switch statements that fall through to super must keep doing so for IDs the class does not own.

Tests should pin down that, for each feature of BandMapping and of the subclasses, the feature ID in a setter's notification equals eClass().getFeatureID of the matching structural feature. They should also check that reflective eGet and eSet round-trip values through each feature, that eIsSet and eUnset behave for defaults, and that setting bandLIMS or bandBt fires a single SET notification with the right feature. For the subclasses, a test should confirm that inherited features still resolve through super after the change.